The view-lookup caching code in several custom views uses odd, numbered names, such as a cache field called viewCache3 and locals called view1. They make the code harder to read and compare across classes. Rename them to plain, descriptive names without changing behaviour.

In OpaqueVideoView, the lazily created map behind getCachedView and clearCachedViews is named viewCache3. It is unclear what the 3 stands for, because the class has only one such cache. In AutoScrollTagView and SingleViewLayout, the value that findViewById returns sits in a local named view1. SingleViewLayout already has a local named view for the cache hit, and the numbered name only stands apart from that. I am renaming the field to viewCache, which matches the field name those other classes use. The locals become foundView. Each is a private field or a local, so I am not adding an abstraction or a shared helper: the rename touches nothing outside each class.

Behaviour has to stay the same. A null returned by findViewById is still stored, and the elvis lookup still treats it as a miss, so the existing comment about searching absent ids again on each call stays true. clearCachedViews still clears the map only if it exists. No new test is needed, only compiling and running the existing ones. The other renamed files probably need the same check.